A student can rate a course from its detail page through 我要评价 on the 评价交流 tab, but doing the same on a class page (course 601) does not work end to end: the rating is not published, or it never shows up in that class's 评价交流 list. Classes should be rated from their own page exactly the way courses are. After publishing, the new rating should appear in the class's list with the text the student wrote. This matters because students rate the classes they attend, not only whole courses.

The existing course test opens course 501, switches the view pager to page 2 (评价交流), waits for the comment fragment to show 我要评价, taps btn_goto_evaluate, and waits for a ReleaseEvaluateActivity intent. It then fills and submits that form, feeds the result back to the page, and checks that the fragment's evaluateBeans pick up the new rating. No test opens a class, so nothing checks that a class id such as 601 travels through the same route. The path from CourseDetailActivity to the form and back probably assumes a course somewhere. That could be in the extras passed to the form, in the publish request, or in the reload of evaluateBeans after the result comes back. The fix in the production files follows from what that path turns out to do, and I still need to check each step.

For the test, the four steps that get from the page to the rating form are the same for any page, so I move them into a private helper, goRate. It takes the page, returns the form's intent, and the course test calls it. The other option is copying the steps into a second test, but I don't want a later change to the tab index or the button id to require two identical edits.

The new test, aClassIsRatedFromItsPage, logs in as student1 and opens 601. It goes to the form through goRate and builds ReleaseEvaluateActivity from that intent. It types "A good class." into course_idea, taps drawable_right2 (发布), and waits until the form is finishing. Then it passes the form's result code back to the page with receiveResult and waits until comments.evaluateBeans has exactly one entry.

Unlike the course test, it does not touch the grade rows. Whether a class rating needs grade rows at all depends on the form. If it turns out to need them, the test has to score them too. Checking for exactly one entry also assumes that class 601 starts with no ratings in the stub store, and that needs confirming.

The stub store keeps data between tests, so after reading the count I remove every stored evaluation, as the course test does. I do that before the content assertion, so that a failing assertion does not leave data behind for the next test. Then I assert that the first entry's getContent() equals "A good class.". That pins down the full round trip: the class rating is sent, stored against the class, and listed on the page it was made from.